On the edit-doctor screen, reached from a doctor's profile, the back button does nothing, and the system back gesture is not routed the way it is on neighbouring screens. Going back from editing a doctor should return the user to that doctor's profile.

The activity's back handling branches on `currentDestinationId` and calls `NavigationHelper.navigate` with an explicit action for each known destination. `MR_DoctorProfileFragment` goes back to the team screen, and `MR_DoctorAppointmentFragment` goes back to the doctor profile. `MR_EditDoctorFragment` has no branch, so pressing back there takes whatever path the chain falls through to. Also, `MR_EditDoctorFragment` never wires its `backButton`, so tapping it does nothing.

I'll add a branch for `MR_EditDoctorFragment` that uses `action_MR_EditDoctorFragment_to_MR_DoctorProfileFragment`. This matches how the appointment screen returns to the profile. I'm choosing this over a generic `popBackStack` so all screens behave the same way. The action probably needs to exist in the nav graph, and I still need to confirm it passes the doctor along. In the fragment, the back button should call `activity.onBackPressed()` so both routes share this one path. A Robolectric test should add a doctor, open edit, tap back, and check that the destination is `MR_DoctorProfileFragment` and still shows that doctor's name.